Adding the country to request URLs is done through several differently named AppUtils helpers: addParam, appendCountry and addCountryParameter. The anonymous URL factories are typed as RequestBuilder, a name that suggests more than they do, since they only hand back a URL. Callers should use a single, clearly named way to attach the country. The factory type should say what it really provides. Both changes make request code easier to read and keep consistent.

Right now CountryRequests.countryRequest() returns an anonymous RequestBuilder whose get() builds a UrlBuilder from YMKNetworkAPI.getCountryUrl(). It adds the common parameters and then calls AppUtils.addParam(builder, "country"). RegionRequests does the same against the region URL. Banner, ad unit, category, content list and other requests append the country through AppUtils.appendCountry, and SkinCareApis uses addCountryParameter. These probably all mean the same thing, but the differing names hide that and invite drift.

I'm moving every call site to AppUtils.addCountryParam and renaming the factory type to UrlProvider. get() only supplies a UrlBuilder, so UrlProvider describes the contract better. CountryRequests, RegionRequests and ResultPagesRequests need the import and return types updated. Whatever consumes these factories also has to accept the new type, and I still need to check those call sites. The order stays the same, common params first and country last, and the URL is still rebuilt on each get(). A test should check that the country request URL still carries the common parameters and a "country" value read when get() is called, not when the factory is created.